The approve actions for provider group member training programs and for provider member training programs each build the owner key/version for approval in their own code. When no concern role is given, both fall back to the training program's owner. This logic is duplicated and could drift apart. It should live in one shared place, and approval behaviour must stay exactly the same.

Today the group approve method loads the TrainingProgramMember from trainingProgramMemberDAO and builds a KeyVersionDetails. Its id is trainingProgramConcernRoleVersionKey.concernRoleID when that is non-zero. Otherwise it is the ID of the program's owner, taken from member.getTrainingProgram().getTrainingProgramOwner(). Its version is trainingProgramMemberVersionNo. It then passes that key and the member to approveStrategy.approveProviderGroupMemberTrainingProgram. The provider variant does the same thing, word for word, before calling approveProviderMemberTrainingProgram.

The helper class already collects the shared program and member code, so I'm adding one method there, ownerKeyVersion(member, key). Both facades will call it. That leaves KeyVersionDetails unused here, so its import goes, and it is imported in the helper instead. I'm keeping the member lookup in each facade because the strategy still needs the member.

The exact condition to keep is concernRoleID != 0. A zero means "use the owner", and any other value is used as given. The version must come from the key, not from the member. A test should cover both branches: a non-zero concern role passes through unchanged, a zero one resolves to the owner's ID, and the version number stays the same in each case.